The database repository class is hard to read and maintain. Every call on the DAO session goes through single-letter methods such as a, b, c and e. Transactions are started by passing a Runnable wrapped in an Object array. The same letter means different things depending on the argument, so nobody can tell which call deletes, inserts, updates or opens a transaction. The repository should use the readable greenDAO session and DAO API that the session class is moving to. Every public method should keep its current behaviour, its error handling and its return values.

Today the repository holds a session object and calls it only through opaque names. session.a(cls) clears a table, session.a(t) writes one entity and session.a(runnable) runs a block, so the same letter is overloaded three ways. session.b(cls) looks up the DAO for a class, while session.b() with no argument returns something that close2 closes, and session.b(t) inserts and returns a number. The two batch methods get a DAO object and call f or b on it with a Runnable packed into an Object[]. What those members do is unclear from the names alone. That makes every method a guess, and it is why the comments carry so much of the meaning.

The session class is being changed to extend greenDAO's AbstractDaoSession. It uses Database, DaoConfig, IdentityScopeType, registerDao and the identity-scope calls. With that base class in place, the real methods are available by name. I map each call by what the surrounding code and comments say it does. deleteAllOfType becomes deleteAll(cls), single writes become insertOrReplace, insert and update, and single deletes become delete. The DAO lookup becomes getDao(cls), loadAll becomes loadAll, and the lookups become load(id), queryRaw(where, params) and getTablename(). close2 closes getDatabase(), and its doc comment changes to say so.

For the two class-bound batch methods, I could call session.runInTx directly, the way the untyped insertAll already does. I keep the route through the DAO instead: getDao(cls).getSession().runInTx(...). The comments describe the work as "handed to the DAO for cls". Keeping the lookup also means a class with no registered DAO still fails inside the try before any row is touched, and that failure is only logged, as it is now. The Object[] wrapper goes away because runInTx takes the Runnable directly. In insertOrReplaceAll I type the local as org.greenrobot.greendao.AbstractDao, as a raw type, since cls is a raw Class.

The contracts stay as they are. deleteAllOfType and insertOrReplaceAll set success only when no exception reaches them. insert still treats a return of -1 as failure. loadById and getTableName stay outside try/catch, so exceptions still reach the caller, and the cast to T stays unchecked. The query method still returns null when the DAO lookup returns null. In greenDAO, getDao probably throws for an unknown class instead of returning null. If so, that path ends in the catch with ret still null, and the caller sees the same result. The early returns for empty input before the batch blocks are left alone.

Other call sites that still use the old letter names on the session or on DAO configs need a look. The generated DAO classes need the same renaming, or they will not compile against the new base class. Callers elsewhere are being moved to named APIs in the same pass, including ImmersionBar and the RxJava schedulers.

A test should run against a throwaway database. It should check that insertOrReplaceAll writes every item in one transaction, that a repeat call replaces rows instead of duplicating them, and that deleteAllOfType empties the table and returns true. It should also check that loadById returns null for a missing id, that getTableName matches the DAO's table name, and that insert reports success. A failing entity in a batch should roll the whole batch back, be logged, and leave success false.